The signed request maps are named inconsistently across screens. In AreaRewardActivity the result of SignUtils.sign is held in a variable called `end`. Other screens call the same thing `signBackString`, even though it is a HashMap and not a string. Neither name says what the value is: the signed parameter map that is actually sent with the request. Readers have to trace each call to understand it. The signed map should carry one clear, consistent name everywhere, and request behaviour should stay exactly the same.

In AreaRewardActivity, three request methods build a params HashMap. One is the paged shop request that puts page and pagesize, one is getUserInfo with type "4", and one is loadShopClasses. Each passes the map through SignUtils.sign and stores the result in a local named `end`, which then goes as the second argument to the ApiClient call after the anonymous Observer. A comment above the first one already warns that only the signed map is sent. The name `end` gives no hint of this, so a reader could easily pass `params` by mistake.

I am renaming `end` to `signedParams` in all three methods, in both the declaration and the use at the ApiClient call. The other screens get the same rename, so the name is consistent everywhere. Those screens are ChangeNameActivity, BecomeAgentActivity, ChargeRewardFragment and CertificateActivity, which use `end` or `signBackString`. I am choosing a rename over a bigger refactor, such as having ApiClient sign internally, because this change should carry no behavioural risk. Each local is scoped to its own method, so there is no shadowing or clash with fields. The existing comments remain accurate after the rename.

Nothing functional changes: the same maps are signed, and the same Observers, disposables and `this` arguments are passed. A test does not need new logic. The existing request paths should still compile and send the signed map. A quick check that each ApiClient call still gets the SignUtils.sign result, not the raw params, is enough. Other places that call SignUtils.sign with different local names probably exist and still need a look.